The supplier details screen for an expense has its labels wired to the wrong views. The document type text (CPF or CNPJ) lands in a view named as if it held the person type, and the person type lands in a separate description view. When the detail fields are collapsed, the "Fantasia" and "Situação" labels stay on screen with nothing under them. I want each caption bound to the view that actually shows it, with one name per field, and every detail label to hide and show together with its value so the layout never shows a caption with no value.

Right now `DespesaFornecedorBindingImpl` sets `documentoLabel` into `tvTipoPessoa` and `tipoPessoaLabel` into `tvPessoaDescricao`, both under the `12` dirty mask. So the view called "tipo pessoa" shows the document type, and the real person type goes into a view whose name says nothing about it. There is also a fixed `tvLabelCnpj`, even though the document label is already dynamic and can be CPF. In the detail block, the labels that follow `showDetailFields` are endereco, tipo pessoa, cnpj, capital social, abertura, email, nome, telefone, natureza and tipo. `tvLabelFantasia` and `tvLabelSituacao` exist as fields on `DespesaFornecedorBinding`, but the impl never clears their tags and never touches their visibility. That is the cause of the orphaned captions: `tvFantasia` hides with `showDetailFields`, but its label stays visible.

I see two ways to fix this. One is to keep the misleading names and just add the missing visibility calls. The other is to rename the views so each name matches what it holds. The first fixes the symptom, but the next person will hit the same trap with `tvTipoPessoa`. So I rename. The dynamic document caption gets a proper label view (`tvLabelDocumento`) that receives `documentoLabel` and replaces the hard-coded CNPJ label. `tvTipoPessoa` becomes the value view for `tipoPessoaLabel`, and `tvPessoaDescricao` goes away. The single activities label splits into `tvLabelAtividadePrincipal` and `tvLabelAtividadesSecundarias`. The principal label follows `showDetailFields`, and the secondary label keeps following `showSecundarias` as before. `tvLabelSociosAdm` still follows `showSocios`.

After the renames, the label set that hides with `showDetailFields` is: atividade principal, capital social, abertura, email, endereco, fantasia, natureza, situacao, telefone and tipo. `tvLabelFantasia` and `tvLabelSituacao` also get their tags cleared in the constructor, alongside the other bound views. `tvLabelNome` and `tvLabelTipoPessoa` stay as fields on the base class, but the impl no longer clears their tags or drives their visibility. Their visibility then comes from the layout alone. I need to check that this is right, especially for the name caption, since `tvNomeFornecedor` gets its text outside the detail block.

The base class must change in step. Its field list and the long protected constructor signature have to match the new names and order, or the impl will not compile. Its constructor still passes `localFieldCount` through unchanged. The `bindings[...]` indices that feed these fields depend on the layout's view ordering, so I need to check those against the renamed ids in the layout XML. The same goes for any fragment or adapter code that still refers to `tvLabelCnpj`, `tvLabelAtividades` or `tvPessoaDescricao`, because those names disappear.

A few edge cases. Both label texts stay under the same `12` mask, so they still update together whenever either input changes. The `showSecundarias` and `showSocios` paths are untouched apart from the rename. The date formatting and the mask-9 loading handling for the socios header and progress bar are also unchanged. If `documentoLabel` or `tipoPessoaLabel` is null, `TextViewBindingAdapter.setText` just clears the view, the same as before.

A test should bind with `showDetailFields` false and assert that every detail label, including fantasia and situacao, is gone together with its value. A second case should bind a CPF supplier and check that the document label view shows CPF while `tvTipoPessoa` shows the person type. It should also assert that the secondary activities label follows `showSecundarias` independently of `showDetailFields`.